The list fragments each implement the task callbacks under their own method names. Here that means onCancel3, handleAccountAdded and handleAccountChanged; elsewhere there are onItemAdded, onJobAdded, clearResults and others. The account list should implement the same shared result, failure and cancel callbacks as the printer, job and service lists, so that one callback contract drives all of them.

The comment in showAccountList is also misleading. It should describe what startAccountSync actually does.

Today onCancel3 empties the AccountListAdapter. handleAccountAdded casts the result to PONAccount and hands it to onAccountAdded. handleAccountChanged casts it and appends it as a new row without searching existing rows. The comment above startAccountSync says the accounts are handed to a sync task and echoed back through handleAccountChanged. Because every fragment uses different names, the shared callback interface cannot be implemented uniformly.

I rename these methods to match the mapping the printer and job fragments use. Cancel becomes onCancel, the chosen or updated item goes to onResult, and per-item additions go to onFailure. The pairing of additions with onFailure is unclear, but I match it rather than invent a different split. I keep the Object parameter, which the other fragments drop, and the casts. The bodies do not change. I also rewrite the showAccountList comment: startAccountSync runs DeleteAccountTask, the given accounts are deleted, a null list deletes them all, and loaded accounts arrive through onFailure. The base class, the interface declaration and every other implementer probably need the same renames, so I still need to check them. A test should confirm three things: onFailure appends a row, onResult reaches onAccountAdded, and onCancel clears the adapter.